The PIN screen and the sensor screen each build their own copy of the same lambda. It turns a text field, a button or a plain text view into a binding for the renderer. The two copies can drift apart, and every new form screen would need a third. We want one shared definition of this mapping that both screens use, with the same behaviour as today.

In PinActivity, the setup code adds a lambda to renderer.bindingFactories. The lambda checks the view type in order: EditText gives an EditTextBinder, Button gives a ButtonBinding, any other TextView gives a WidgetBinder, and anything else gives null. SensorActivity has the identical block. The order matters, because Button and EditText are both TextView subclasses in Android. A shared version has to keep EditText first, then Button, then TextView, or fields and buttons would fall through to WidgetBinder.

I'll move the mapping into ViewUtils in app.prefs as a @JvmStatic function that takes a View and returns a nullable Binding. I'm putting it there because ViewUtils already collects screen helpers, and EditTextBinder and WidgetBinder already live in that package. Both activities then pass a method reference to bindingFactories.add. Their now-unused imports of Button, TextView, EditTextBinder, WidgetBinder and ButtonBinding have to go, along with SensorActivity's EditText import. I still need to confirm that Binding is the type bindingFactories expects. A test should pin the mapping: EditText gives EditTextBinder, Button gives ButtonBinding, a plain TextView gives WidgetBinder, and any other View gives null.